Null-safe object comparisons in our equals methods go through an array utility class, under two spellings (`equal` and `areEqual`). That name misleads readers, since these are plain object comparisons. We want one clearly named, shared null-safe equality helper used consistently everywhere.

Today `ImageLoaderOptions.equals` compares `context` and `componentRegistry` through `ArrayUtils.equal`. It calls `defaults.equals` directly. It compares the three lazy holders by reference, so only the same holder instances count as equal. Other classes reach for `ArrayUtils.areEqual` for the same job. Two names and an array-flavoured owner make it unclear whether element-wise array semantics are meant. These fields are plain objects, so I want a dedicated `Equality.areEqual` with null-safe `equals` semantics. I will route both old spellings to it rather than keeping one of them, because each existing name carries the wrong meaning.

The semantics must not shift. The comparison has to be null-safe in the same way the old helper was, which I should confirm. Reference checks on the lazy holders and the direct `defaults.equals` stay as they are. Every caller across the project needs switching, and comments that still cite `ArrayUtils` need a look. Tests should pin down these cases:
- options equal when context and registry are equal, including both null
- unequal when they differ
- unequal when lazy holders are distinct instances